The shopping cart cell no longer builds. Its view binding lookups use names that the cart layouts do not generate, because the layouts follow the tv/iv/bt naming convention. Several calls also go to the divider builder, the shape builder and the cart UI model through members the current libraries do not provide, some with unclear one-letter names. I want the cell to compile again against the present layouts and library APIs, and to render and react exactly as it does today. Until then the shopping cart screen, and the module it lives in, cannot be shipped.

Right now ShoppingCartCell reads its views through binding properties such as selectImage, countText, subtractButton, plusButton, discountLayout, discountButton, tagRecyclerView, invalidCountText, deleteButton and lineView. Binding classes derive their property names from the layout ids. The cart layouts use the prefix style, probably ids like iv_select, tv_count, bt_subtract, layout_discount, recycler_view_tag and v_line, so none of those properties exist and the file cannot compile. getViewType also reads shoppingCartUIStyle as a property, but the cell list model probably exposes it only as getShoppingCartUIStyle(). That needs a quick check against the model type.

Two library calls are wrong too. The divider setup calls a() and c() on VerticalDividerItemDecoration.Builder. Those names are unclear and do not match the builder's real API, which offers colorResId and size. The count background calls setSolidColor and applyTo on the text view's shapeBuilder, and the builder in use names these setShapeSolidColor and into. I intend to call the named methods with the same arguments: transparent colour, 6dp gap, transparent in delete mode and colorF6F6F6 otherwise.

I could instead rename the layout ids back to the descriptive names. I won't. The fragment already uses tvManage, btManager and llMoneyRoot, so the prefix convention is the one the module is moving to. Changing the call sites keeps one convention, leaves the XML alone, and keeps other users of those layouts intact.

The main risk is a silent behaviour change while touching almost every line, so the logic has to stay as it is. In the discount cell the button becomes INVISIBLE when hidden. In the item cell the inner button becomes GONE, and the whole layoutDiscount row is GONE when the discount price is empty or delete mode is on. Delete mode hides btSubtract and btPlus and shows the count as "x" plus the number. Outside delete mode, the minus icon turns gray when itemCount is not greater than minItemCount, and it stays clickable. The select icon follows three states: selected or normal in delete mode or when selectable, and the disabled icon otherwise. For invalid items only delete mode decides between the first two states. The margin cell still assigns the safe-cast layoutParams back even when the cast fails and yields null. An empty tag list still only hides recyclerViewTag and does not clear the adapter. I am keeping all of this and only changing names.

The same kind of breakage shows up elsewhere in the module, and it has to be fixed in the same pass or the module still won't build. ShoppingCartItemTagAdapter needs tvTag. DeleteActionStyle needs textColor and textSize on the span. The fragment needs the router import, getImmersionTargetView, setEnableRefresh, setShoppingCartCount, and the view model's syncSelection and doManager. doManager's callback also needs to show the bundle's message as a toast when status is false. I will check the remaining layout ids one by one, so that every binding reference resolves to a real id instead of one I guessed.

Compiling is the first check. Beyond that, a test or a manual pass should cover the following. Delete mode shows "x3" on a transparent background with no plus or minus buttons. At the minimum count the minus icon is gray and a press still reaches itemSubtractClick. The discount cell keeps its layout when the button is hidden. The item discount row disappears when the discount price is empty. The tag list shows 6dp transparent gaps between tags.